The schedule model interface still describes the old backend: the month view is fetched with a query date, a key and a page number, the day view with a date and a start value, and reminders by date. Creating and editing a schedule take subject, address, repeat and project fields. The current service works with date ranges, a user id and meeting fields such as place, sponsor, description and device number. Please bring the schedule operations in line with that service, and make saving and updating accept the same fields, so the app sends what the server expects.

Right now `SchduleModel` fits a paged, date-keyed API. `querMonthSchedule` takes query_date, key and page. `querDaySchedule` takes query_date and query_start, and `querRemindSchedule` takes only query_date. `saveSchedule` and `updateSchedule` share their first sixteen parameters (reminders, sch_type, individual, sid, the two long times, targets, subject, address and so on). Only their last two Strings differ: email and id_enc for update, meetingId and atStatus for save. The server now wants a start and end local date plus a user id for the month, a single local date plus user id for the day, and just the user id for reminders. Saves and updates carry meeting data: createMeetingType, allDaySchedule, cancelled, entryList, meetingDesc, meetingPlace, meetingSponsor, mesId, netMeeting, scheduleName, meetingName, orderId, type and deviceNo.

I am keeping the positional style rather than moving to a request object, even though eighteen arguments invite one. The neighbouring meeting model's `setSynchronizeData` uses the same field names positionally, so doing the same here keeps the layer consistent and the change contained. Times stay as long here, while the meeting model passes them as Strings. That difference has to be remembered at call sites. Giving save and update one identical signature removes the old "last two differ" rule.

The big hazard is that nothing fails to compile. The query methods keep their count of String parameters. For save and update, the position of each int, boolean, long and JSONArray is unchanged, and the rest are Strings except netMeeting, which sits where repeat_type was. Every old call site will therefore still build while sending the wrong values. I need to go through each implementation of the interface and each presenter or activity that calls it and remap every argument by hand. That means checking how email, id_enc, meetingId and atStatus were used and what now fills id and deviceNo.

Tests should pin the argument-to-field mapping. The month query should send the start and end dates and user id in the right slots. The day and reminder queries should send the user id. Save and update should produce the same field set for the same inputs, with allDaySchedule, cancelled and netMeeting not swapped.